The image filter screen relies on an in-project GPU filter view whose methods have opaque names such as a() and b(). That makes the render, image-release and capture calls hard to read and hard to maintain. The screen should instead use the standard GPUImage library's view and filters, keeping the same behaviour: choosing a filter re-renders the photo, saving captures the filtered bitmap, and cleanup frees the GPU image.

Today ImageFilterFragment imports GPUFilter and GPUImageView from our own widget.filter package. It calls imageView.a() after setting a filter, and imageView.getGPUImage().b() during cleanup. SaveBitmapTask grabs the result through imageView.b(). Nobody can tell from those names what each call does. I'll switch the fragment to jp.co.cyberagent.android.gpuimage.GPUImageView and GPUImageFilter. The calls map to requestRender(), deleteImage() and, in SaveBitmapTask, capture(). I'd rather lean on the maintained library with clear names than rename and keep maintaining our copy.

FilterManager has to return GPUImageFilter now: plain GPUImageFilter for normal, GPUImageGrayscaleFilter for mono, GPUImageSepiaToneFilter for sepia. FilterItem keeps its name, icon and type. The old in-project filter classes can probably go, and the layout still needs a look to make sure it inflates the library's view. The replace condition stays the same. It sets a filter when none is set yet, or when the new one is non-null and of a different class, so picking the same type twice does nothing. Because createFilter never returns null, the non-null check is harmless. capture() throws InterruptedException, which renderFilteredBitmap already declares. Tests should pin down that each type yields the expected filter class, that reselecting a type skips re-rendering, and that saving writes the filtered bitmap.